The rewards screens leave out the money side and the dates. The dashboard shows no rewards value, and the goals screen shows the points balance but not what those points are worth in rand. Each goal also lacks its date: an active goal should show its last day, and a completed goal the day it was earned. Customers need this to judge how much their points are worth and how much time a goal has left, and the end-to-end rewards test should cover all of it.

Today the rewards journey test logs in, opens "Rewards" then "My goals", waits for "Save in a pocket", and checks that balance_text reads 400.00. Nothing covers a currency value or a goal date, either on the dashboard or on the goals list, because the app probably does not show them yet. The app-side work is in other files: a dashboard_rewards_value field and a currency_text next to the balance, expiry_date on active goal rows, earned_date on completed rows, and the active_goals_button and completed_goals_button toggles the test taps. The test checks R 40.00 for 400 points. That is one point to ten cents, but the real rate should come from the server's data, not be hard-coded in the app.

For the active goal's date I do not hard-code a string. I read the first goal's expiryDate from server.rewards.goals for the "demo" customer and swap dashes for slashes. The fake server may well compute the date relative to today, so this keeps the test stable. The completed goal's earned date is fixed in the data, so 2026/01/10 can be asserted directly. This relies on the app showing dates as yyyy/MM/dd. The date-format conversion needs a look so the app does not shift the day across time zones.

The test should check the dashboard value right after login and before opening the menu, then currency_text beside the balance. Next it checks the active goal's expiry date, switches to the completed tab for the earned date, and switches back to active so the existing tap on "Save in a pocket" still finds the row. I should also update the class comment to name the new coverage.